The view binding class for the create-habit fragment resolves its fields through a `ViewUtils` helper imported from a `binding` package. The other binding classes in the project use ButterKnife's own internal utilities, so this one is the odd one out. It probably doesn't compile, or it breaks as soon as that helper is gone. I'd like it to use the same helpers ButterKnife's runtime provides, with exactly the same lookup, cast and error behaviour for every field. That keeps the fragment inflating correctly and matches the way ButterKnife bindings are normally written.

Right now the constructor of `CreateHabitFragment_ViewBinding` takes the target fragment and a source view. It fills each annotated field by calling `ViewUtils.findRequiredView` with the view id and a description such as "field 'habitNameEditText'". It then passes the result to `ViewUtils.castView` with the same id, the same description and the field's declared class, such as `EditText`, `ViewPager`, `CircleIndicator`, `SettingsLinearLayout` or `ForegroundLinearLayout`. The class already implements ButterKnife's `Unbinder`, so it is clearly meant to be a ButterKnife binding. Only the helper it calls comes from a separate `binding` package.

That is where the trouble comes from. A ButterKnife binding normally calls `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the argument order these calls already use. Because the class depends on a separate `ViewUtils`, it is tied to a helper that may not exist or may drift from ButterKnife's behaviour. I still need to check whether anything else in the project refers to `binding.ViewUtils`. That decides whether it can go later, but it doesn't change this file.

I will switch the import to `butterknife.internal.Utils` and rename every call site from `ViewUtils` to `Utils`. I'm not changing any ids, description strings or target classes. The signatures line up one to one, so this is a mechanical substitution. The other option would be to keep the class and make `ViewUtils` delegate to ButterKnife. That adds a layer for no benefit and leaves this class unlike the standard form. Inlining `findViewById` plus an explicit cast is also possible. I'm rejecting it because it would lose the descriptive "Required view ... not found" style of error that the description strings exist to feed.

One entry needs care. The field `habitQuestionForNote` is bound to the id `R.id.habitRitualQuestion`, and the comment already warns that both must change together with the layout. I'm keeping that pairing exactly: the id passed to both calls stays `habitRitualQuestion`, and the description keeps naming the field. The other edge case is a view whose id exists but whose type differs from the declared class. `castView` is what reports that with the field description, so keeping the class arguments unchanged matters. Nothing else in this file should move. The unbind method and the imports for `EditText`, `TextView`, `ImageView` and `ViewPager` stay as they are. I'm not touching any other file.

The project has to declare a ButterKnife dependency that exposes `butterknife.internal.Utils` at compile time. I still need to check that in the build configuration. If only the annotation processor is declared, the runtime library has to be added.

A test should inflate the fragment's layout and construct the binding. It should assert that every field, including `habitQuestionForNote` from `habitRitualQuestion`, is non-null and an instance of its declared type. A second case should bind against a layout missing one of these ids. It should expect an exception whose message names the field description, so the error text stays stable.